The frame-picker dialog is now named FramesDialog2 in app.ui, and FrameGroupDialog is gone. The runnable that restores the grid selection to the current key's saved position still refers to the old name, so the project no longer compiles. It needs to point at the renamed dialog and keep the same behaviour.

In kind 1, q1_2.run() casts target to FrameGroupDialog. It then walks dialog.entries as FrameGroupDialog.FrameEntry and, for the first entry whose key equals dialog.currentKey, calls grid.setSelection with that entry's position. After the class rename, both the import and the nested FrameEntry type no longer resolve. The fix is a rename only: swap the import to app.ui.FramesDialog2 and update the cast and the loop types. The fields entries, currentKey and grid keep their names, since ScrollPositionListener and MultiRunnable use the same members on FramesDialog2. Logic stays as it is, including the break on the first match and currentKey.equals being called on the dialog's key.

Other places need the same update: ScrollPositionListener, MultiRunnable, ItemClickListener2, PhotoSelectListener, the query task (now FavoriteQueryTask), and the activity tests. A test should check that reopening the Frames dialog restores the grid selection to the saved position for the current key.